In the dropdown branch of TaskRunnable's default case, DropdownIconDelegate is read through single-letter members (h, t, m). Nobody can see what the popup-sync step does. The members should carry descriptive names. Callers and tests should use those names, with behaviour unchanged.

Today the default branch of TaskRunnable.run casts the target to DropdownIconDelegate. It reads h.isPopupShowing(), passes that to t, and then stores it in m. The comment already explains the order: t sees the new state while m still holds the old one. The names hide everything else. h is the AutoCompleteTextView, t sets the end icon's checked state, and m is probably the popup dirty flag. So I am renaming them to autoCompleteTextView, setEndIconChecked and dropdownPopupDirty on the delegate, and naming the local variable delegate.

The call order must not change. setEndIconChecked still runs before the field is assigned, and I update the comment to use the new names. Every other use of the old members also needs updating, including DispatchTest. A similar rename in DelayedActionRunnable turns this$0 into behavior. The endIconFollowsPopup test should keep pinning down that the end icon and dropdownPopupDirty both follow the popup's showing state, after showDropDown and after dismissDropDown.